The group info screen has three faults. Tapping the group QR code entry crashes if the group's basic info has not loaded yet. Loading a group whose introduction is empty or missing also crashes the screen. When a user picks a new group avatar and crops it, the crop app often fails to save the result, or cannot write the result back at all. The wanted outcome: the QR tap does nothing until the data is there, a group without an introduction shows normally, and cropping a new avatar saves reliably on current Android versions.

In the click handler, the ll_qr_code case builds a QrCode from basicInfo.getGroupName(). basicInfo is probably filled in only after the group data request returns, so a fast tap throws a NullPointerException. The simplest fix is to break out of the case when basicInfo is null, which makes the tap a no-op until the data is ready. Disabling the view until load would also work, but it means tracking state in more places. In the data callback, URLDecoder.decode is handed data.getIntroduction() directly. The decode throws on null, and a group with no introduction probably comes back with null. I wrap the decode in a null check and leave groupET as it is. The other setters, such as addrET with getAddress(), take a null without trouble, so they need no guard.

In the crop code, uri is a content Uri on newer devices and Uri.fromFile(toFile) otherwise. The intent grants only read permission, and the "output" extra is always a fresh file:// Uri. On newer Android versions that file Uri probably trips FileUriExposedException, and even when it doesn't, the crop app has no permission to write to our file. The fix is to pass the same uri as the output target and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read grant. That way input and output share one Uri scheme, and the older path still gets the file Uri it had before.

Still to check: the result handling for request 1002 reads the cropped image from toFile rather than from the returned intent data. The FileProvider paths must also cover toFile's directory. For tests: tap QR before load (no crash), load a group with a null introduction, and run a crop on a recent device to confirm toFile gets the 200x200 JPEG.